The launcher screen records no usage statistics. An app start should be logged each time the main screen is created. Statistics that haven't been uploaded when the user leaves the app should not be lost. They should be kept and sent on the next start.

Today VideoActivity's onCreate sets up the drawer and adds the ChannelFragment menu, and nothing records that the app was opened. LogManager already batches events and posts them, so the start event belongs there. I log it at the top of onCreate with the current time, before the layout inflates. That way it counts every launch. A recreated activity goes through onCreate too, so a rotation will probably log another start. I'll accept that rather than guess intent from savedInstanceState.

For the unsent batch, I hook onDestroy and call uploadCachedLogs only when isFinishing() is true. A configuration change also destroys the activity, and it shouldn't flush. The name suggests an upload, but the tests expect that under a failing server the batch ends up as one encrypted ".log" file, which gets uploaded and deleted at the next start. The test I want creates the activity, gets a 500 from the server, finishes the activity, and checks that the file exists and the app start event comes through on the next getInstance.